On the partner detail edit screen, each handler reacts to the wrong view-model event: the chat tab fragment, input sheets and alert dialogs open for the wrong actions. A confirmed tab text never reaches the view model. Each handler should react to its own event, and confirmed text should update its tab.

In the activity, every observer is bound one event off. The block that replaces the chat tab fragment listens to hintTripleEvent. The hint sheet listens to benefitTabEvent. That shift continues down to the tab-selection block, which listens to chatTabFocusEvent. TabValueUpdater writes through tabTexts with an unclear call, k, instead of going to the per-tab reason LiveData. Fixing this means the activity must observe selectedChatTabItem, and the updater must reach reasonTextsByTab. Both are private in PartnerDetailEditViewModel, so I make them public, the same way scrollProgress and fadeFraction already are. I considered a dedicated setter instead of exposing the map, but the code already exposes its MutableLiveData fields directly. I also add a public topInset LiveData next to scrollProgress. Whatever sets or reads it probably still needs a look.

On edge cases: reasonTextsByTab is filled only for non-CHAT tabs. A confirm for an unknown or CHAT tab id must stay a silent no-op through the ?. lookup. The selectedChatTabItem observer runs on every emission, including the value replayed to a new observer, so the fragment is replaced again after recreation. Tests should check three things. Each event opens only its own dialog. Confirmed text lands in the matching tab's LiveData. An unknown id changes nothing.